Several screens reach their view model through extra indirection that adds nothing. The gallery fragment keeps a private property that only casts `viewModel` to `GalleryViewModel`. The favorites fragment repeats the same cast at each use. A couple of small helper classes copy a field or parameter into a local under another name before using it. This noise makes the code harder to read and hides the view model's real type behind casts. The wanted outcome is that these classes use their view model and values directly, with no change in behaviour.

GalleryFragment extends `BaseFragment<GalleryViewModel>`, yet it also declares a private `galleryViewModel` whose getter returns `viewModel as GalleryViewModel`. Every use in the fragment goes through that getter: the scroll listener that picks SEE_ALSO, IMAGE or MAIN, the snap listener that sets `currentPagePosition`, the root click that calls `emitClose`, the `state` observer that builds the pager items, the `doOnLayout` repeat, and the observers for `likeSubject`, `fabSubject`, `networkErrorBarOffset` and `closePage`. The getter adds a second name for the same object and a runtime cast.

The base class is generic over the view model type, so `viewModel` is probably already typed as the parameter. I still need to check the base class to confirm that. If it is, the cast is redundant. If it were declared as a looser type, I would fix that there rather than keep casting in each fragment. I am assuming the typed case, so the fix is to delete `galleryViewModel` and call `viewModel` directly at each of those sites. The alternative the code suggests, keeping the alias but dropping the cast, would still leave two names for one thing, so I am not doing that.

FavoriteFragment has the same pattern with `FavoritesViewModel`, cast inline in `replaceMedia`, `goBack`, the `with(...)` block and the `NewsItem` callbacks. It gets the same treatment. Two smaller cleanups fit the same theme. SearchTextConsumer takes `owner` and immediately copies it into a local `viewModel`, so I rename the constructor parameter and drop the local. BackgroundImageTarget copies `resource` into `drawable` before assigning it to `linerBackground.background`, so I use `resource` directly.

Behaviour should not change anywhere. Inside the gallery's `also { ... }` blocks, `it` is still the Position being passed, so assigning `viewModel.currentPagePosition = it` keeps the same meaning. The ordering is unchanged too: the snap listener still assigns `currentPagePosition` before reading it for `onPositionChanged`. The lambdas captured by GalleryFirstItem, GalleryImageItem and GalleryLastItem now read `viewModel` at call time rather than through the getter. That evaluates to the same object, assuming the base class does not swap view models after creation, which I should confirm. In FavoriteFragment's `with(viewModel)` block, the receiver inside stays the favorites view model. The callbacks explicitly name `viewModel`, so there is no ambiguity with the receiver.

There is one subtle difference. Before, a mismatched type would have surfaced as a ClassCastException at the first use; after, it is a compile-time matter governed by the generic parameter. That only holds if the base class really exposes `viewModel` as that type, which is another reason to verify it before relying on it. In SearchTextConsumer, the cast of `t` to CharSequence still throws for null or other types, as its comment says. I leave that as it is, since this is a readability cleanup only.

For testing, the main check is that everything compiles and existing tests pass unchanged. If the gallery has UI or view-model tests, they should still show the same things. Scrolling to the last item should report SEE_ALSO, a snap to a page above 0 should set IMAGE, and going back to page 0 should set MAIN. Tapping a page should still collapse the FAB menu. For favorites, `replaceMedia` followed by `goBack` should reopen the stored news and pop it from `pendingNews`.